Confirming "mark all as read" in the confirmation dialog does not reliably mark the entries as read. The dialog sends its own dialog request code to the entries list's worker thread instead of the "mark all as read" message. Confirming should mark every entry in the current tag or feed as read.

In ConfirmDialogFragment.onClick I take the target fragment as an EntriesFragment. If it has a tag name I call sendMessageToWorkerThread with the tag name, otherwise with the feed id. Either way the message code I pass is REQUEST_CODE, the dialog's request code. The worker thread probably switches on message codes, so REQUEST_CODE either matches nothing or happens to match some unrelated action. Mark-all-as-read then does not happen as intended. The fix is to send EntriesFragment.MESSAGE_MARK_ALL_AS_READ in both branches. I still need to check that this constant exists and is visible to this class.

I keep the tag-versus-feed branching and the arguments as they are, since only the message code is wrong. I don't want to renumber REQUEST_CODE to make it match, because that would tie the dialog's request code to the worker's message protocol. A test should confirm the click sends MESSAGE_MARK_ALL_AS_READ with the tag name when there is a tag and with the feed id when there is not.